The personal data tab on a user's profile has to work inside the newer CSSJ personal details screen, and today it cannot. The tab assumes its host is the older personal details activity and casts to that class, both when it attaches and when it fills in the user's info, so inside any other host it crashes. The fans lists and the attention list should also open the newer screen for your own row and for other users. This matters because the profile is reached from these lists often, and a crash there blocks viewing anyone's details.

Right now PersonalDataFragment casts its Context to PersonalDetailsActivity in onAttach. It copies fromType, userid and sex from that host for the request parameters. Later, inside the network callback, it casts getActivity() to the same class again. It does that to read data.getUsercode() for the "ID:" chip and data.definition for the 属性 chip. The comment in onAttach says it plainly: any other host throws ClassCastException. Putting this tab inside PersonalDetailsActivityCSSJ therefore fails the moment it attaches. So the tab needs the CSSJ activity as its host.

I could bring in an interface that both activities implement, or check with instanceof and accept either host. But the screens that open profiles are all moving to the CSSJ activity at the same time. MyFansFragment, MyFansFragmentCSSJ and AttentionFragmentCSSJ each have a "self" branch and an "other" branch, and both branches will start PersonalDetailsActivityCSSJ. The "self" branch passes only isSelfOrOther; the "other" branch also passes userid as a string. Once those lists move, the old activity is probably no longer the host here. So I keep the direct cast pattern the file already uses and change only the class, in the import, in onAttach and in the four callback uses. I still need to confirm that PersonalDetailsActivityCSSJ exposes fromType, userid, sex and data with the same names and types. I should also look for any other place that still starts the old activity and expects this tab.

Some edge cases stay as they are. The 属性 chip already guards data against null before reading definition. The ID chip reads data.getUsercode() with no null check. getActivity() is used inside an async callback and can be null if the fragment has detached by then. Neither risk is new, and both are worth a look. Also, only sex == 1 produces 男; every other value gives 女, and that labelling stays unchanged.

A test should start the CSSJ details screen from a fans row and from an attention row, once for your own row and once for another user's. It should check that the data tab attaches without a crash. It should check that userid and isSelfOrOther arrive as the list sent them. It should check that the first info chip is "ID:" plus the host's usercode. It should also check that the 属性 chip appears only when definition is non-empty.